The Transcendent God's per-tick procedure is hard to read. Every write that clears another boss's saved HP or existence flag first puts a constant into a throwaway local, then copies that local into the field. This happens twelve times in a row, and the same pattern runs through the other boss and item procedures. I'd like these writes to state the value directly so the code reads as what it does. Nothing should change in play: the same fields get cleared on every tick, in the same order, on the same variable stores, and each write is still synced to clients straight away.

On every call, the tail of TheTranscendentGodOnEntityTickUpdateProcedure zeroes EnchanterGrowth, OmniGodHP, AncientGuardianHP, WitherGodHP, FinalDragonHPLeft and WorldEnderHP. It clears OmnipotentHeart in the same way. It sets DoesExistOmniGod, DoesExistAncientGuardian, DoesExistWitherGod, IsWorldEnderDestroyingUniverse and DoesExistFinalDragon to false. Each of these sits in its own brace block. The block declares a local `_setval` typed double or boolean, assigns that local to the field, and then calls syncData on the same store. The local adds nothing. It is a constant that is read exactly once.

I'm going to assign the literal straight to the field and leave everything else alone. Writing 0 into a field the old code treated as double is an implicit widening, so the stored value does not change. Writing false into the boolean fields is identical to what happens now. I'm keeping the brace blocks, the repeated MapVariables.get(world) calls and the per-field syncData calls. The code does suggest a tidier version: fetch the store once, as SealOfUnimaginablePowerLivingEntityIsHitWithItemProcedure already does with its mapVariables local, then set every field and sync once at the end. That would send fewer sync packets, though, and it changes when clients see each value. This cleanup is meant to be a pure readability change, so I'm not folding that in.

One detail needs care. OmnipotentHeart lives on WorldVariables, not MapVariables, and its syncData goes through WorldVariables. A blanket search-and-replace could easily fold it into the map store, so I have to keep it on the right object. The order of the writes also stays exactly as it is.

The same temporary-local pattern appears in other procedures, and I want to treat them the same way. TheCreatorOnEntityTickUpdateProcedure has the CreatorMoves increment, its reset to 0, and its block of flags and HP values. TheWorldEnderOnEntityTickUpdateProcedure has the WorldenderAttacks increment and its reset. OmniversalBladeLivingEntityIsHitWithToolProcedure has the WorldEnderHP decrement and the IsWorldEnderDestroyingUniverse clear. OmnipotentHeartOnEntityTickUpdateProcedure has its OmnipotentHeart reset, and the Seal procedure has its two flag clears. For the increments and the decrement, the right-hand side reads the field before the write, just as the local did, so the behavior is the same. AncientGuardianOnEntityTickUpdateProcedure casts AncientguardianAttacks to double before taking % 20. If that field is already a double, the cast does nothing and can go. I still need to confirm the field's declared type in TheStrongestModVariables before I drop it, because with an integer field the cast would change the arithmetic. Other procedures probably use the same idiom too, and I'll sweep for any remaining `_setval` uses.

A test should run one tick of the Transcendent God with every listed HP value nonzero and every listed flag true. It should then check that each value reads 0 or false afterwards, with OmnipotentHeart cleared on WorldVariables, and that a sync fires once for each write. For the counters, The Creator's CreatorMoves should go up by exactly one per call, and the existing reset to 0 should still happen. The World Ender's WorldenderAttacks should still reset to 0 when it hits 66666. Each blade hit on The World Ender should still lower WorldEnderHP by exactly one.